In the playlist and home tests, checking how many rows of a given type a playlist has means writing out a full database query inline: open the encrypted database, run a count, read the cursor. The home auto-update test should state its expected category count in one readable line, like the other tests.

Right now the auto-update test opens `DatabaseHelper(app).getReadableDatabase(DatabaseHelper.DB_PASSWORD)`. It then runs a `SELECT COUNT(*)` on `channels`, filtered by `playlist_id` and `type`, and checks that "7_home" has 3 "live_category" rows. That counting pattern is probably needed in other tests in this class too. Copying it each time hides the assertion and leaves several places holding the password and query text. I'll call a shared helper, `rows(playlistId, type)`, which returns the count, so the test becomes a single `assertEquals(3, rows(...))`.

The helper has to close both the database and the cursor with `use` so handles don't leak across tests. It has to return the integer from `getInt(0)` after `moveToFirst`, because COUNT always yields one row. I'll keep it as a private function in the test class rather than adding to `DatabaseHelper`, since it exists only for tests. What the test pins down stays the same: a successful update shows the success toast, sets `LAST_AUTO_UPDATE_TIME`, and leaves exactly three live category rows for the home playlist.